The benefit tab's alarm-area callbacks still send their impression, click and common actions as EventViewModel2 effects instead of as user intents. Now that the tab runs on EventViewModel2, these user actions should reach it as intents, like the other tab callbacks, so it can log and handle them.

Right now AlarmAreaImpression and AlarmClick each build a remembered lambda that passes EventViewModel2.Effect.AlarmAreaImpression, Effect.AlarmClick and Effect.Common to dispatchViewIntent. Those are user actions, not one-off outputs from the view model. The sibling today-benefit callbacks are moving to EventViewModel2.EventIntent.ClickTodayBenefit, OpenDeepLink and ImpressTodayBenefit, so the alarm ones are now out of line. I'll point them at EventIntent.AlarmAreaImpression, EventIntent.AlarmClick and EventIntent.Common. Those members need to exist on EventIntent as UiIntent subtypes, and the view model's intent handling should probably cover them. That needs a look.

AlarmClick dispatches Common after AlarmClick. I keep that order, since other code may depend on the click coming first. A test should check that an alarm click dispatches exactly AlarmClick and then Common as intents, and that an impression dispatches AlarmAreaImpression once.